The playlist and shuffle code keeps one-shot temporary variables: a local MediaItem that is only added to the list, and a `seed` local that is only passed to `new Random`. This pattern repeats across files. Tidy it up with identical behaviour, so the shuffle paths read more simply.

In PlaylistManager, each track item becomes a MediaItem that is stored in a local `mi` and then added to `playlist`. The shuffle method computes `long seed = System.nanoTime()` and uses it once, in `new Random(seed)`, for `Collections.shuffle`. MainActivity uses the same seed pattern in onTracksLoaded and in the later method that shuffles `trackItems` before building `mediaItems`. None of these locals is read again, so inlining them changes nothing: the MediaItem is still added in the same order, and the Random still gets a seed from nanoTime taken at the same point, just before the shuffle.

I am keeping the seeded Random rather than falling back to the default `Collections.shuffle(list)`. That keeps the construction explicit and matches the existing comment about the nanoTime seed changing per call. The empty or null playlist guard and the in-place shuffle stay as they are. No test can fix a random order. At most, a test should check that the shuffled list keeps the same elements, and that the plain build keeps the source order.